In this activity, the five section-grid methods (gs for 工商, zs for 知识产权, zb for 招标, sf for 司法, xy for 信用) each take their per-cell counts in a parameter called `os`. The name says nothing about what the array holds, and the comments that state how long the array must be refer to that unclear name as well. Sibling detail activities are moving to a single descriptive name for the same parameter. This one should match, so that anyone reading the length requirements can see they are about the counts shown in the grid cells. Behaviour must not change.

Each of the five methods takes a String array named `os`. It points its RecyclerView at a four-column GridLayoutManager, builds a new NameIconAdapter2 over that section's list, and clears the list. It then loops over the section's names array and adds a NameIconBean2 of name, icon, `os[i]` and a section label such as "工商" or "司法文书". Finally it notifies the adapter. All five methods have the same shape. Apart from zs, which skips getTokenCode and sets the 知识产权 header, only the target view, the backing list, the names and icons arrays, and the label differ.

The trouble is only in how the code reads. `os` gives no hint that the array holds count strings, one per grid cell, indexed in step with the names. The comments above each loop carry the real contract: at least twelve entries for gs, eight for zs in zsnames order, two for zb, four for sf, and thirteen for xy in xynames order. Those comments are written in terms of `os`, so they read awkwardly. The sibling activities use `oldNameList` and `strings` for the same role, and they are being renamed to `counts` too. One name across all of them makes the shared pattern easy to see.

I could pull the five methods into one shared helper, since they differ only in data. The request is narrower than that, though, and a refactor like that would touch click listeners and view wiring I don't want to disturb. Renaming the parameter is purely local. Nothing outside each method refers to a parameter name, so callers can stay as they are. I pick `counts` rather than `moduleCounts` or similar to match the sibling files exactly.

Besides each signature and each read inside the loop, the per-method comments need the same rename. "cell i shows os[i]" becomes "cell i shows counts[i]", and the entry-count notes now name `counts`. I keep the numbers exactly as they are. The loops still run over the full length of each names array and index the incoming array directly, so a short server list can still throw at runtime. I'm not addressing that here; that would be a behaviour change, and the comments keep documenting the requirement. The zs method's note that the 知识产权 header is set only in that method stays as is.

Edge cases are trivial because the change only renames. I still need to check that no local variable or field in those methods is already called `counts`, so nothing gets shadowed. It is also worth a quick search for leftover `os` references in the same methods, such as a click listener that might capture the array. Where the callers build the arrays may also have comments naming the old parameter, which the sibling ZbzbDetailActivity is correcting from `strings[i]` to `counts[i]`. Those comments probably need a look here too.

No behaviour changes, so a test only needs to confirm the same results as before. A test would feed each method an array of exactly the documented minimum length and check that each grid gets one item per name, with counts in matching order. It would also confirm that the label strings "工商", "知识产权", "招标中标", "司法文书" and "企业信用" are unchanged. Compiling cleanly is the main check that every reference was renamed.